Our hand-maintained Moshi adapters call the null and missing-property error helpers, and the constructor marker type, through several different in-project holders: dp.DefaultConstructorMarkers, jsonutil.DefaultConstructorMarkers and jsonsupport.DefaultConstructorMarkers. Every adapter should use the helpers Moshi already ships, so the project carries no duplicated copies of them. Error reporting for absent or null required fields, such as postId, must behave exactly as it does now.

Right now AlarmFeedMentionedOnCommentDataJsonAdapter reaches into dp.DefaultConstructorMarkers three ways. It calls unexpectedNull("postId", "rootKey", reader) when the JSON holds an explicit null. It calls missingProperty for postId both on the direct-construction fast path, taken when mask0 equals 0x0000000000000006.inv(), and on the reflective path. It also uses markerType as the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The other adapters do the same thing through dp, jsonutil or jsonsupport. Three copies of one utility is the real problem, because they can drift apart. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and markerType, and its generated adapters use them.

My plan is to point every reference at Util. In this file the references are fully qualified, so I keep them fully qualified. In AlarmFeedNewPostDataJsonAdapter the references are also fully qualified; in the other files they are imports, so there I only change the imports. The arguments stay the same: the property name, the JSON key and the reader. That keeps the messages and exception behaviour the same, as long as Util's versions match our copies. I still need to check that. I also need to confirm that markerType resolves to the same DefaultConstructorMarker class, or the constructor lookup will fail at runtime. Util is an internal package, so I should check its visibility for the Moshi version we use. Once no references are left, the old holders can probably be deleted. Tests should cover three cases: a missing postId, a null postId, and a payload that omits a defaulted field so the reflective constructor is used.